The discovery list crashes when the footer (for example a loading indicator) is shown before any items have arrived, or after the items are cleared. With no data yet the adapter should simply display the footer alone rather than throwing a null-pointer error.

Right now getItemViewType and onBindViewHolder both compare the position against items!!.size to decide whether a row is the footer. When items is null but showFooter is true, the footer row sits at position 0, and that force-unwrap throws before the footer can be recognised. I want a null item list to count as size zero, so the footer check becomes position == (items?.size ?: 0). Position 0 then gets view type 3 and binds with null, and no item access happens.

I leave items!![position] in the non-footer branch. It is reached only for positions below the footer index, and with a null list there should be none. That holds only if getItemCount also treats null as empty, which probably needs a look. A test should pin down that showFooter with a null list yields one footer row that binds without crashing.